The quiz screen's composable lambda still passes its callbacks around under the project's own interface names: navigators typed as a one- or two-argument callback, and click handlers cast to a no-argument action. The Compose helpers it calls and the screens that build it are moving to Kotlin's standard function types, so this class no longer lines up with its neighbours and its callers. I want every callback in the quiz screen to use the standard Kotlin function types. The wrong-answer review list should use the same pair type as the rest of the code, and it must still drop duplicate verses.

QuizScreenLambda has three bodies chosen by stateId. Bodies 0 and 1 build the dropdown menu and the icon button that opens it. Body 2 runs the quiz itself. The first two constructors take the navigator as a Callback, and the third takes it as a TwoArgFunction. Inside invoke, each body casts its navigator back to that same type. Remembered click handlers come out of composer.rememberedValue() as plain Objects, and they are cast to Action before being handed to dropdownMenuItem, iconButton, dropdownMenu, button, textButton, outlinedButton, linearProgress and clickableSurface. Those helpers, and the classes that build this lambda such as HomeScreenLambda and CardEditorLambda, are switching to Function0, Function1 and Function2. The casts and the constructor signatures here are now the mismatch.

I will retype the navigator as Function1 in the stateId 0 and 1 constructors and as Function2 in the stateId 2 constructor. The matching local casts in invoke change with them. Every cast that used Action becomes Function0, including the two double casts through LambdaBase on the start and restart buttons. The file also needs imports for Unit, Function0, Function1, Function2 and CoroutineScope. I could wrap each handler in an adapter instead, so the old interfaces stay alive, but that would add an object per call site inside remembered blocks. It would also leave two parallel type families in place, which is the split the neighbouring files are getting rid of.

These casts only hold at runtime if the objects being cast really implement the Kotlin interfaces. I still need to check StateAction, ActionLambda11, ProgressLambda, ReviewAction, NextAction, the start and restart action class, and whatever builds firstAction, secondAction and dismissAction. If any of them still implements only the old Action type, the cast compiles but throws ClassCastException the first time that composable runs. The same goes for the navigator. ReviewAction receives openVerse, so its constructor has to accept a Function2, and the nested stateId 0 lambda built inside body 1 now takes the Function1 callback straight through.

The review list dedups wrong answers by adding a pair of surah and ayah numbers to a seen set. The comment there pins the behaviour: the first occurrence wins and order is kept, so (2,5), (3,1), (2,5) yields two buttons. I am switching that pair to ObjectPair to match the tab code in ScreenContentLambda2. This only works if ObjectPair has value-based equals and hashCode. If it does not, every add succeeds and duplicates reappear, so I need to confirm that before relying on it.

Every caller that constructs QuizScreenLambda has to pass Kotlin function objects for navigator, and the further changed files probably cover that. The constructor argument shuffling stays as it is. Body 1 still passes this.selectedIndex into the nested answerState and expanded into its selectedIndex, and stateId 2 still reads questionIndex from subtitle and correctAnswers from listState. I am not touching that mapping, only the declared types.

A test should build each of the three stateIds with plain Kotlin lambdas and compose them. That checks no ClassCastException is thrown when the menu items, the toggle button, the start, restart, close and next buttons, and the answer surfaces are created. It should also drive the quiz to the results screen with the wrong answers (2,5), (3,1), (2,5) and assert exactly two review buttons, in that order. Finally, clicking a review button should invoke the Function2 navigator with the expected arguments.